A PlotlineWidget that follows the attributes named in its conditions registers a monitor whose callback holds the widget strongly. Once a screen discards the widget, it stays reachable through the attribute monitor list, so the view and its context leak, and it keeps re-rendering on attribute changes. The callback should hold the widget weakly, so that a discarded widget can be collected and its updates stop.

Today monitorAttributes removes any existing attributeMonitor and returns early when conditionKeys is empty. Otherwise it builds an AttributeMonitor whose lambda captures `this` and posts render(new JSONObject(updated)) to the main looper, then adds it to the static registry through AttributeMonitor.addMonitor. That registry probably lives as long as the process, so the captured widget, and through it the activity, can never be collected. The monitor is also constructed with `this` as an argument. I still need to check whether AttributeMonitor keeps that reference strongly, because if it does, a weak callback alone does not let the widget go.

I'll move construction into a static factory that takes the keys and a WeakReference to the widget. Being static, it cannot capture `this` by accident. The posted runnable resolves the reference each time and skips render when it has been cleared. monitorAttributes then removes the old monitor unconditionally, so removeMonitor has to tolerate null; I need to confirm that. It creates a new monitor only when there are keys. I considered removing the monitor on detach instead, but a widget can be reattached and detach is not guaranteed. A test should show that a changed attribute still re-renders a live widget, and that a dropped widget becomes collectable and is not rendered.